In MyShiYStateActivity, the handler that opens MyShiYEditActivity to update an artist application keeps the artist id in a local named "stringeExtra". The name is misspelled and says nothing about what the value is. It should be given a clear name so the code reads easily. Behaviour stays the same.

Right now, when artistApply is non-null and AppUtils.isNonEmpty passes on getShiyArtistId(), the code copies the id into a local called stringeExtra. It then passes that local as the "shiyArtistId" extra, next to "MyShiYEditType" set to "updateShiyArtistApply", and starts MyShiYEditActivity with the anim_in/anim_out transition. The name is unclear and has a typo, and it describes the value's type instead of what it holds. The comment just above already warns that the extra keys must match what MyShiYEditActivity reads, so readability matters here.

I am only renaming the local to artistId. I could inline getShiyArtistId() straight into putExtra, but a named local keeps the intent setup readable. The extra key strings, the null and empty guard, and the transition all stay exactly the same, so nothing else has to change. No new test is needed. Any existing check that the intent carries the "shiyArtistId" extra with the right value should still pass.